When the WeChat tutor-authentication screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system restores. The screen should show a single, working fragment after recreation.

Right now `initView` always builds a new `TutorAuthWeChatFragment` from the intent's `KEY_AUTH_BEAN` and adds it to `R.id.fl_container` under the tag "login_fragment". When the activity is recreated, the fragment manager has already restored the previous instance. We then end up with two fragments stacked in the container, and the presenter gets attached only to the new one. The restored fragment is left with no presenter.

The fix is to look the fragment up by its existing "login_fragment" tag first, and only create and add it when the lookup returns null. Checking `savedInstanceState` would also work, but looking up by tag is more direct: it works on whatever fragment actually exists. Either way the presenter is still constructed with that fragment as its view, so a restored fragment gets a fresh presenter. I should probably check whether a restored fragment keeps any stale presenter reference. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has a presenter.